The model classes in app.api, such as Card, Program, CastMember, Episode, FreshEp, Resume and Channel, use a project-local checks.ErrorHelper for constructor null checks and for the null-tolerant field comparisons in equals and isSeries. We want these classes to use the Kotlin runtime's standard intrinsics for both jobs, so that the API models depend on one well-known helper rather than a private one. Null-check behaviour, which fields are checked, equality semantics and hashing must all stay exactly as they are, so that callers see no difference.

Today the Card constructor calls ErrorHelper.checkNotNull on poster and backdrop. Every other reference field (kind, title, year, genre, age, quality, duration, overview) may be null, as the Javadoc says. isSeries compares kind to "series" through ErrorHelper.areEqual, so a null kind simply counts as not a series. equals compares id as an int and runs each reference field through ErrorHelper.areEqual in a fixed order. The need is about dependency, not behaviour: these classes should rely on kotlin.jvm.internal.Intrinsics instead of the local checks package.

The replacement is direct. checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual, which is the null-safe equals comparison these call sites need. I considered dropping the helper entirely and using java.util.Objects.equals and Objects.requireNonNull. I prefer Intrinsics because the classes already sit beside compose.ComposeRestart, and Kotlin's checkNotNullParameter gives the conventional parameter-named failure. One thing still needs a look: whether ErrorHelper.checkNotNull throws the same exception type as checkNotNullParameter. If a caller catches a specific type, the swap could change what it sees.

The same swap has to happen in the sibling models: Program (end), CastMember (photo), FreshEp (backdrop), Episode (video and still), Resume (key, image and label) and Channel (logo and stream). Each keeps exactly the same set of checked parameters. In each file the checks.ErrorHelper import goes away and the Intrinsics import comes in, and HashHelper and IntPair stay where they are used. Other users of ErrorHelper probably remain elsewhere in the project, so I won't delete it until I've searched for them.

Tests should cover three things. First, that a null poster or backdrop in Card still throws and names the offending parameter, while a null title or year is accepted. Second, that isSeries is true only for "series" and false for null or any other kind. Third, that equals treats two cards with null fields in the same positions as equal and differing nullable fields as unequal. Similar constructor-null and equals cases for each sibling model would pin down that nothing shifted.